The key metadata contract now uses names that describe what keys actually carry: id, owner user id, domain, version, and a switch for the key's debug output. The account key generator still sets the flag through an older setter name that no longer matches. Every way the generator builds a key or digest should configure that flag through the current contract, so the generator builds against it again.

The generator's four builders, buildKeyPair, buildSignedKey, buildSignedKeyFromBytes and buildKeyPairById, each create a Digest or Key from the factory. Each then calls setAccountEnabled with the generator's accountEnabled field before setting the passphrase and, in three of them, the id and user id. In the Buffer interface, setReadOnly becomes setDebug(boolean), documented as turning the key's debug output on or off, and AbstractRecord stores the value in its strict field. Digest and Key probably reach that implementation, so setAccountEnabled most likely no longer resolves. The calls to setPassphrase, setId and setUserId already match the new interface names, so only the flag setter needs updating, in all four places.

I could keep a setAccountEnabled alias on the key classes and leave the generator alone. But that gives the same flag two public names, and the interface comment is specific about what it means. Calling setDebug directly keeps one entry point. The generator field stays named accountEnabled; whether that name still fits deserves a separate look, along with any other callers of the old setter. A test should build a key through each of the four methods and check three things: the flag follows accountEnabled, getId and getUserId return the record's values, and getDomain returns the configured passphrase.